The line layout has to keep track of three things for each styled run: whether the run may stretch when a line is justified, whether it runs right to left, and where a list mark or tab leader sits. At present the runs have no common place to hold or read this. Every styled view should expose these states in the same way, so that layout code can set and query them without handling each run type separately.

The StyledView interface is gaining setters and getters for adjustable, rightToLeft and markOffset. Its comment says BaseElement holds these states, and every styled view extends BaseElement. So I'll put the three fields and their plain accessors on BaseElement once and not repeat them in each view class. They are protected so subclasses can read them directly. Their defaults are false, false and 0f, which means a new run does not stretch, runs left to right and has no mark offset until the layout sets these. Storing them on the run seems better than keeping a side map in the layout, because the run already carries its other layout data.

I still need to check that every StyledView implementor really extends BaseElement, since any class that doesn't will fail to compile. A test should confirm each setter round-trips and the defaults hold on a freshly built element.